Robots currently roll in at the middle segment of every stage, stage 1 included. They should appear only on the stages whose zone table marks a robot zone, at that zone's segment. That way the event happens where each stage is designed to have it, and not on every race.

Right now updateStage has a generic check that runs before the per-stage switch. When carLane equals lengths[levelIndex] / 2, carY is 0 and bannerY2 is above 0, it calls startRobots, so every stage gets a robot event in its middle. The switch on levelIndex already holds per-stage zone tests, for example carLane == 15, 12, 14 or 32 with carY == 0, and those blocks are empty. I'll drop the generic middle-segment check and call startRobots inside those blocks instead. Wiring the zones into the existing stage table keeps every stage's events in one place, which is better than keeping a separate midpoint rule. One thing to look at: the old check also required bannerY2 > 0, and the zone blocks don't. Does startRobots itself guard on the runner moving? I still need to check that.

The tests should pin down that stage 1 at its midpoint stays in gameState 3. They should also check that stage 14 (levelIndex 13) stays in 3 at lane 11 and enters 14 at lane 12, with itemReady set and the counters fresh. The robot event test now has to start a story on levelIndex 13 and expect carLane 12.